Several tests in the main activity test class open the top profile card by firing the same pair of touch events (a down, then an up at the same spot) straight at the card stack. That pair is repeated by hand in a number of places, and one copy even spells out fully qualified MotionEvent names while the others do not. The tests should say "tap the top card" in one voice, so that a change to how a tap is simulated is made once and every test stays in step.

Right now the helper openTopCard sends an ACTION_DOWN at (10, 10) with time 0 to stack().onTouchEvent, then an ACTION_UP at the same point with time 10. After that it idles the main looper in ten steps of 100 ms so the detail slides fully in. Three tests copy just that event pair without the idling: the one that checks back press closes the open card (using android.view.MotionEvent fully qualified), aCardVotedOnWhileItsDetailSlidesInLeavesTheNextProfileInPlace, and quickUpwardSwipeOnTheOpenCardsPhotosClosesTheCard. They can't simply call openTopCard, because they deliberately act before the slide finishes, or at least don't want the looper advanced. The voting test in particular depends on the card still being mid-animation.

So I'll pull the two onTouchEvent calls into a small private tapTopCard and have openTopCard call it before its idle loop. Every test that only needs the tap calls tapTopCard, and the ones that need the slide finished keep openTopCard. This is the same move the other test classes are getting, with openColourPicker and openLenasPeerDialog each pulling repeated setup steps into one helper. I'm keeping the coordinates and timestamps exactly as they are, so the gesture the stack sees doesn't change. I'm also using the imported MotionEvent name throughout. The import is already in use by openTopCard, so the fully qualified spelling in the back-press test can go.

The edge cases are about timing, not geometry. The tap must still be delivered with no looper idling between down and up, and none after it inside the helper. Otherwise the mid-slide vote test would quietly stop testing what its name says. Keeping tapTopCard free of idling and leaving the loop in openTopCard preserves that. In the back-press test, the `View card = topCard()` line stays before the tap, so what it captures is unchanged.

No production code changes. The tests themselves are the check: the back-press test should still see stack().isOpen() become true after the tap and false after onBackPressed. The vote and swipe tests should behave as before. If any of them started failing, that would point to a difference in event delivery that I didn't intend.